The talk-queue dialog crashes when the current user is not in the voice room's user list, both when it checks whether the user is queued and when it updates the cancel-queue row. The close button also dismisses the dialog right away, before the user answers the confirmation prompt that closing shows. The dialog should stay open until the user confirms closing, and it should not crash when the user is missing from the room.

The queue loop compares each entry's idx with `User.get().getIdx()` and then reads `roomUser1.getLed()`. The visibility update calls `roomUser.getLevel()` on the result of `VoiceRoom.getInstance().getRoomUserWithId(...)`. Either lookup can probably return null when the user is not in the room list, and then both code paths throw. For the loop, I add a null check before reading the led, so a missing user counts as not queued. That fits the rule that being queued only counts for a present user with led 50. For the cancel row, a null user leaves the current visibility alone, which is what already happens for a led above 50 other than 50 itself. I keep the 130, 50 and below-50 branches as they are.

The click handler ends every case with `dismiss()`, including `iv_close`. The existing comment notes that `closeQueueDF` has already used the fragment's resources and fragment manager by then. It probably opens a confirmation dialog, and dismissing straight after it throws away the state that dialog relies on. I want the close case to return instead of break, so only the other buttons reach `dismiss()`. The alternative is moving `dismiss()` into each other case, but that duplicates the same call, and an early return is smaller. I still need to check that `closeQueueDF`'s confirm path dismisses this fragment itself. If it does not, the dialog would never close.

Tests should cover four things. A null room user must not crash either path. A null `roomUser1` must not mark the user as queued. Tapping close must leave the fragment showing until the user confirms. Settings and the other buttons must still dismiss.